FTPManager's setup and file-copy code is harder to read than it needs to be. The connection factory is held in an untyped `Object` and cast back later, and the copy helper's destination parameter is misspelled "desc" in both its name and its doc comment. Tidy these spots so the intent is obvious and the compiler checks the type, with no change in behaviour. This fits the small cleanups going on across the collector modules.

Right now the protocol branch in FTPManager assigns either an FTPManagedConnectionFactory or an SFTPManagedConnectionFactory to a local declared as `Object o`. Only after the if/else does the code cast it to ManagedConnectionFactory to call getConnectionFactory(). The cast can only work if both classes implement ManagedConnectionFactory, so the variable should simply have that type. Then the compiler checks each assignment, and the cast and the meaningless name `o` go away. The third branch throws a RuntimeException for an unknown protocol, so the local is always assigned before use. Definite assignment still holds with the typed declaration. I'm keeping the if/else rather than moving to a switch or a factory map because there are only two cases, and restructuring would add risk to a cleanup.

In copyFile(File source, File desc), "desc" means destination, as the FileOutputStream usage and the "Overwrites … with the contents of source" comment make clear. I'll rename it to dest in the signature, body and Javadoc. It's a private method and the parameter name is local, so no caller changes. No new test is needed beyond confirming it compiles and that the existing ftp/sftp initialisation and copy paths behave as before.